TabScheme builds its entries from an EnumEntries type in the unnamed package, using TypefaceHelper.entriesOf, while other enums reach the same list through several different helpers and wrapper classes. TabScheme's entries should instead be the standard Kotlin EnumEntries, matching the other enums, so every getEntries() returns one consistent type.

Today TabScheme imports EnumEntries from the unnamed package and fills its private static entries field with TypefaceHelper.entriesOf(values()), then hands that out through getEntries(). Across the other enums the same job is done by several different helpers and wrapper classes (TypefaceHelper.enumEntries, EnumEntriesList, EntriesListImpl, x01 and others), with several different field types. Callers therefore see different list types depending on the enum, and entry building depends on helpers whose purpose is unclear. I am switching the field to kotlin.enums.EnumEntries and building it with EnumEntriesKt.enumEntries(values()), the library's own factory, the same way the other enums are being converted.

The list is still built from values(), so the order follows declaration order, as the existing comment says. The TypefaceHelper import may no longer be needed here and still needs a look. Callers of getEntries() whose types referred to the old EnumEntries must be checked, and so must the now-unused helpers. A test should check that getEntries() lists the constants in declaration order, starting with HOME, and returns the same object on each call.